When the hint is enabled in the spinner adapter, regular items sometimes show up in the faded hint colour instead of their normal text colour. This usually happens after scrolling or reopening the list. Only the hint entry should look like a hint; every other item should always use its normal text colour.

Right now `getView` calls `super.getView`, which can hand back a recycled `convertView`. It then sets the text colour to either `getHintTextColors()` or `getTextColors()`. The trouble is that `getTextColors()` reads whatever colour was last set on that TextView. If a view showed the hint once, its "normal" colour is now the hint colour, and when it is reused for a regular position it keeps looking like a hint. Alpha does not have this problem, because it is set to 0.6f or 1.0f from constants every time.

I want to capture the layout's real default colours once, in a `defaultTextColors` field. The capture happens the first time a TextView passes through, before I apply any colour, so it holds the inflated default even if that first view is the hint position. After that, non-hint positions always use the cached value. Resetting the colour with a fresh lookup each time would not help, because the view itself is the thing that got changed. `getDropDownView` may have the same pattern and still needs a look. A test should bind a view at the hint position, then reuse it for a normal position, and check that it gets the layout's default colours and alpha 1.0.